On the second card's remote, pressing Right does not send LG's right command, so the TV does not move right. Separately, after the app is paused and brought back, the floating action button and the other selection controls reappear over the remote screen, even though they should stay hidden while a remote is open. Both issues make the remote look and behave broken after ordinary use, and both should be fixed.

RemoteControlFragment's onPause calls RemoteSelection.setVisibility with 0 to bring the selection controls back, on the assumption that the view will be created again later. That is not always true: when the screen returns from a pause, the fragment keeps its view, so whatever hid the controls with 8 probably does not run again, and the fab stays visible. I will override onResume to reapply 8 after super.onResume(). I am keeping onPause as it is because the controls need to come back when the user leaves the remote. Resume also runs the first time the fragment is shown, where hiding again does nothing harmful. The same pattern applies to NavigationFragment, KeypadFragment and GalleryFragment, so each one gets its own onResume.

The Navigate_Right timing string has NEC-style mark and space pairs, and the pattern in its command section does not match LG's right command, so the wrong button is sent. I will replace the bit pattern with the right one and adjust the trailing gap from 95264 to 95290. I am leaving the frequency of 37736 and the leader and repeat frames alone.

Tests should pin down two things. First, pause followed by resume leaves the fab GONE on the remote screen. Second, a click on Navigate_Right from the second card sends a code whose NEC command byte, decoded from the long and short spaces, equals that of the stored "LG right" code. Comparing only the command byte keeps the test from depending on small differences in the timings.